The file browser opens at a storage root, and "received files" lands there too. The top level should instead be a virtual folder with no path of its own, listing recent media-store files, the app's files and picked files. Users reach these far more often than raw storage.

Every place that resets the browser seeds folderStack with FileEntry.createRoot(): the selection bar setup in f2_2, FileBrowserController when it jumps to an entry, FileMoveCallback when it quits, and kd.j for received files. BrowserState.getCurrentEntry also builds a fresh createRoot() at depth 1. isAtRoot() currently tests getCurrentEntry().localRoot, which probably means a storage root opened deeper in the stack would count as the top. Once a storage root becomes something the user walks into from the new top, that is wrong.

I'll give FileEntry a factory for the top entry, with an empty path and its own isRecentRoot flag. I won't reuse localRoot, because that would mix up the two kinds of root. I'll swap every seeding site to the new factory, and isAtRoot will test isRecentRoot. The empty storage path needs a look where FileBrowserController compares getStoragePath(), and so does the listing code that has to build the recent view. A test should check that isAtRoot is true at depth 1 and false after pushing createExternalRoot().